In updateData of FramesVideoFragment, the locals holding the camera status values are named one and two. Those names describe nothing and are easy to confuse with the row indices they are passed alongside. Rename them so a reader can see what each value is, without changing behaviour.

updateData fetches the CamStatus for deviceId and derives two ints. The first is 1 when isInvert() is true, otherwise 0. The second is getNc(). Both fall back to 0 when the status is null. They are passed to attrs.c for rows 0 and 3. The names one and two sit right beside the row arguments 0 and 3, so they read like counters or indices rather than data. I want to name them after their sources: invert for the inversion flag and ncStatus for the nc value.

This is purely a rename inside one method, so the ternaries, the null fallbacks, the attrs.c calls and the later attrs.a(3, …) check on getNc() < 0 all stay exactly as they are. The comments already explain the null and negative cases and still hold. No other code should reference these locals, so nothing else needs to change, and behaviour needs no new test.